The date-picker callbacks, including the start-date check in the stock stocktaking order screen, extend a dialog-library class with an unclear name and override a one-letter method `a`. They should use the library's descriptively named date-save listener and callback, so the code is readable and tied to a clear API.

Today `DatePickListener` extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. Its body rejects a start date later than the end date. Both dates are parsed as yyyy-MM-dd, equal dates pass, and if either fails to parse the check is skipped and the picked date is still applied. None of that logic needs to change. Only the supertype and the method name do: the class should extend `DialogUIDateTimeSaveListener` and override `onSaveSelectedDate(int, String)`. I am not adding a delegating `a` alongside it, because the dialog reaches the callback through the listener type, and a second entry point would only hide mismatches. Keeping `@Override` matters here: if the new signature is wrong, compilation fails instead of the callback silently never firing.

Every other date listener in the project (the start/end, expenditure, transfer and points ones) has to switch at the same time, so that none still depends on the old type. The places that hand these listeners to the date dialog probably need a look to confirm they accept the new type. A test should pin down three cases: a start later than the end is rejected, an equal date is accepted, and an unparseable date is still applied.